Icons throughout the app's Compose screens are typed as a project class called `SettingsIcon`, even though they are ordinary vector icons. This includes the session controls: renew, more, edit, delete, refresh, login, payment and link. The name suggests a settings-only type, hides what these values are, and makes it awkward to pass them to standard Compose icon APIs. Every place that holds, passes or stores one of these icons should use Compose's `ImageVector`. The UI should look and behave exactly as it does now.

The session controls composable has three branches. The expired branch shows a renew button and a "more" button. The list branch shows edit, an optional renew when `hideRenew` is false, and delete. The remaining branch shows connect or refresh depending on `isConnected`, then payment, edit, an optional change-connection button, and delete. Each branch gets its icon from a helper such as `AppUtils2.getFilledPaymentIcon()`, `BundleUtil.editIcon()`, `ViewModelScope.deleteIcon()`, `PlayerMenu.refreshIcon()` or `LoginIcons.loginIcon()`, stores it in a local typed `SettingsIcon`, and hands it to `AppUtils2.IconLabelButton`. The "more" icon is built once with `VectorIconBuilder` under the name "Filled.MoreHoriz" and then kept in `AppUtils.cachedIconA`.

These values are plain vector images. They are not specific to settings, and nothing here treats them as anything else. The `SettingsIcon` name misleads readers about what flows through these calls. It also separates the code from the Compose type that icon APIs expect. So I want the declared type to be `androidx.compose.ui.graphics.vector.ImageVector` everywhere these icons appear.

I considered keeping `SettingsIcon` and adding a conversion to `ImageVector` where one is needed. I'm not doing that, because it would leave the misleading name in place and add a conversion step on every composition for no benefit. Changing the declared type is the smaller and more honest change. In this file that means the local declarations plus the `ImageVector` import. The composer group keys, the `remember` slots, the `changedInstance(this.item)` checks and the enabled flags should all stay as they are, so recomposition behaviour should not move.

The types have to agree across files or nothing compiles. The icon helpers' return types and the `AppUtils.cachedIconA` field have to yield `ImageVector`, and so does `IconLabelButton`'s icon parameter. Those probably change together, but I still need to confirm each one. Other holders of icons need the same update:
- fields and constructor parameters in `CategoryChip`, `ModelInvoker`, `ComposableAction` and `SettingsQuickActionItem`, including its getter;
- the `ActionCard` parameter;
- the casts in `ComposeContentLambda4` and `ComposableAction`;
- the `addIcon` local in `ScreenState`.

In `SettingsQuickActionItem`, the null default driven by `(i & 2)` has to keep working with the new type.

One use looks suspect. `MovieCardRenderer` constructs the same type with `8.0f` and `ColorProvider.horizontalStart`, then passes it to `RowLayout.rowMeasurePolicy` as a row arrangement. That value is a spacing arrangement, not an icon. Swapping its type along with the rest may not be right, so it needs a closer look before I treat it like the others.

Tests should pin down that each branch still passes the same icon to `IconLabelButton`:
- renew and more when expired;
- edit, renew (only when `hideRenew` is false) and delete for lists;
- refresh or login depending on `isConnected`, then payment, edit, link (only when `canChangeConnection`) and delete otherwise.

They should also check that the "more" icon is built only on the first composition and reused from the cache afterwards. Finally, they should check that the link and delete buttons are still disabled while `playerState.loading` is true.